The label class has two misleading public names. The static field documented as the default line spacing is named as if it were a default wrap width, and the method that sets the y coordinate of the baseline is named as if it set the top edge. Callers are easily misled. Both should be named for what they actually do.

Today the constructor copies `defaultWrap` into `lineSpacing`. A comment has to explain that it supplies line spacing rather than a wrap width, while the real wrap width is set separately to `Integer.MAX_VALUE`. Likewise, `setTop(int y)` just assigns `baseline = y`, and its javadoc already says it sets the baseline. The layout loop calls it with a `posY` that starts at `0 - lines.size() * verticalLineSpacing/2`, so the value is used as a baseline position. The behaviour is correct. Only the names lie.

I could keep the names and add more comments, or keep the old names as deprecated aliases. But the javadoc already describes the real meaning, so I'll rename to `defaultLineSpacing` and `setBaseline` and drop the explanatory comment, which becomes redundant. Both members are public, so every caller elsewhere in the project has to be updated. That probably includes the other files changing alongside this one, and I still need to search for any remaining references. Behaviour must not change, so a test should pin that a new label picks up `defaultLineSpacing` as its line spacing and that `setBaseline` moves the baseline exactly as `setTop` did.